The codebase is full of casts that do nothing. Some cast a value to the type it already has, and some apply the same cast twice in a row. One example is the array allocation in ProjectedFigureBuilder's constructor, which casts to PointF[] twice. These casts make the code harder to read and review and may draw compiler or linter warnings. We want them cleaned out while behaviour stays exactly the same.

In ProjectedFigureBuilder's constructor, when mode is 3 or 1, the code fills vertices by asking ArrayBase.createArray for a PointF array of size 12 or 4 and passing it through ArrayBase.unwrap. The result is then cast to com.aspose.slides.internal.imaging3.PointF[] twice in a row. The outer cast does nothing. The inner cast is still needed, because unwrap probably returns a general type such as Object. So the right fix is to drop only the outer cast. Dropping both would likely not compile, and changing the unwrap helper is beyond a cleanup.

The same pass covers other places that cast to the type a value already has. These include the (float) casts on getWidth(), the (PathData) cast on deepClone(), and the cast on ValueConverter.as. For each one I confirm the return type really matches, so no widening or narrowing is lost. Integer division such as 255 / 2 must keep its current result. The array sizes, the mode checks and the fact that other modes leave vertices unset all stay the same. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged, including that vertices has length 12 for mode 3 and 4 for mode 1.